The handlers' onErrorReceived overrides take a nullable ErrorInfo, even though a delivered error always carries information. Error handling across the SDK should use a non-null ErrorInfo, so that callers of SubscribeResponseHandler get a non-null error in their onError callback and no longer need null checks.

SubscribeResponseHandler currently declares its onError callback as taking ErrorInfo? and overrides onErrorReceived with a nullable parameter, which it passes straight through. Every ModelHandler subclass repeats this nullable signature, so any consumer has to handle a null that carries no meaning. The base ModelHandler contract is probably becoming non-null, so every override has to match it. I am changing both the override parameter and the stored callback type to ErrorInfo, because narrowing only the override would leave callers with a nullable type they don't need.

The sibling optimized-charging handlers, PredictResponseHandler and GetUserPattenResponseHandler, change in the same way. Other handlers update the override but keep any nullable callbacks, which still accept a non-null value. Wherever a SubscribeResponseHandler is constructed, I still need to check that the lambda passed in fits the new non-null type. A test should confirm that an error sent to the handler reaches onError as the same non-null ErrorInfo.